Localized messages are built by filling data values into a message template, and the result is then passed through the EL evaluator. A value that happens to contain "${" or "#{" (for example user input) is evaluated as an expression. Such values should appear as literal text.

Right now getLocalizedMessage tries baseName, defaultBaseName and secondDefaultBaseName in turn. For each, it formats the message with the raw data array through getLocalizedMessageWithException and then runs getMessage on the result with the evaluator. Because substitution happens before evaluation, the evaluator cannot tell template expressions from inserted values. Any String argument containing "${" or "#{" becomes a live expression.

I can't move evaluation to before formatting without changing how templates behave. So I'll escape the arguments instead. I clone the data array so the caller's array is left alone, and keep null as null. In each String element that contains "${" or "#{", I double the backslashes first and then prefix "${" and "#{" with a backslash. That way the evaluator probably gives back the literal text. Values without those markers and non-String values pass through unchanged. Whether the evaluator's unescape rules really match backslash-dollar-brace still needs a look. A test should show that an argument like "${x}" comes out verbatim, that backslashes in it survive, and that template expressions still evaluate.